The Room implementation class for the history database calls the SQLite and Room APIs through one-letter names whose meaning is unclear: `n(...)`, `Z(...)`, `C()`, `config.a`, `config.b`, `config.c`, a builder ending in `.b()`. These are not the documented androidx method and field names, so the class is hard to read and review, and it is tied to names that are not part of the library's public surface.

The class should call the standard, documented Room and SupportSQLite API by name. It must keep the same schema, identity hash, clear-all behaviour and transaction handling, so the database keeps working as it does now.

Right now `HistoryDatabase_Impl` builds its open helper and clears its tables through calls I can only read by position and context. In `createAllTables`, `dropAllTables` and `clearAllTables`, every SQL statement except the WAL checkpoint goes through `_db.n(...)`. The WAL checkpoint goes through `_db.Z(...)`, with `.close()` called on the result. The guard before `VACUUM` is `_db.C()`. In `createOpenHelper` the configuration is read as `config.a`, `config.b` and `config.c`, the builder finishes with `.b()`, and the factory is invoked with `.a(...)`. Going by usage, these match `execSQL`, `query`, `inTransaction`, the context, the database name, the open-helper factory, `build()` and `create(...)`. Nobody reading the class should have to make that inference.

The underlying problem is that the code depends on names other than the public androidx ones. That makes the file opaque and fragile against the real library. Each call site maps directly to a documented member, so the fix is a one-for-one rename to those members. I considered a small adapter that exposes `n`, `Z` and the rest and forwards to the real methods. That would keep the existing call sites compiling, but it preserves the unreadable names and adds a layer with no purpose, so I am not doing it.

Behaviour has to stay identical, and a few spots deserve care:
- **Identity hash.** The string `1186c89d8463b711de7676241a423411` appears both in the `room_master_table` insert and in the `RoomOpenHelper` constructor. Neither may be touched, or Room will treat the schema as changed. The same applies to the second hash, `11edfc35d0b45fc0f4da915edf4168e9`.
- **`clearAllTables` ordering.** It must still delete inside a transaction and end that transaction in `finally`. After that it must run the checkpoint query and close its cursor, and only issue `VACUUM` when the database is not in a transaction. SQLite rejects `VACUUM` inside one, so the negated `inTransaction()` check has to keep exactly the sense the current `!_db.C()` has.
- **`dropAllTables`.** It must still notify every registered callback after dropping the table.

This file is not alone. `HistoryDatabase` uses the same kind of names in its `MIGRATION_1_TO_2` migration, which should call `execSQL`. Its `Room.databaseBuilder` chain should read `allowMainThreadQueries()` and `build()` in place of `.c()` and `.d()`. `LaunchHistoryDao_Impl` binds statements through `M`, `t` and `o` on a type imported under an unclear name. It should bind with `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`, and import `CursorUtil` and `DBUtil` from `androidx.room.util`. Other DAO and helper code probably follows the same pattern and still needs a look so nothing is left calling the old names.

For tests, the following should be pinned down:
- A fresh database opens and validates against the identity hash.
- A version-1 database migrates to version 2 with `device_id` present and defaulting to 0.
- Inserting a `LaunchHistory` with null address, name, package and timestamp round-trips those nulls, and non-null values keep their column positions 1 through 7.
- `clearAllTables` leaves `launch_history_table` empty and returns without an open transaction.